The Android native helpers for saving files and measuring text tails are full of @Suppress annotations that do not belong there, such as constant-condition, useless-cast and implicit-cast-to-Any suppressions on ordinary assignments, calls and a finally block. They add noise and could hide real warnings later. The comment on the save picker's request codes also states the wrong range. The code should be clean of these suppressions and the comment should be accurate, with no change in behaviour.

In saveNativeFile, the busy check on activeId, the assignment of activeId, the startActivityForResult call and its Intent argument all carry suppressions. In measureNativeTextTail, the density lookup does too. None of the flagged conditions are constant, and the casts and conversions they mention do not exist. The same pattern runs through FileSaveNative: the cancellations map, the digests, the byte counters, stream.flush(), the location choice, and a multi-name suppression sitting in front of a comment above cancellations.remove(id) in the finally block. I am removing all of them rather than narrowing them. Nothing in these expressions warrants a suppression, and keeping any would still hide a real warning later. If the compiler does raise a warning once they are gone, I should fix the cause rather than put the annotation back.

The request code is 43800 plus ++requestSequence modulo 1000. With a non-negative sequence the remainder is 0..999, so the codes fall in 43800..44799, not 43801..44800 as the comment says. I am fixing the comment only. The formula, the busy and unavailable returns, and the JSON "unavailable" fallback stay as they are. There is little to test beyond a warning-free build and, if it is practical, a check that generated request codes stay within 43800..44799 across the wrap.